The daily box office board screen has fallen behind the rest of the movie board code. The base list activity, the view and listener interfaces, the day presenter, the day row entity and the navigation helper have all moved on, but this screen still uses the old names and the old support-library layout manager, so it no longer builds against them. The year and market boards have already been brought up to date. Opening the daily board should again list the server's day rows, with the "(截至…)" as-of date in the header, and switching the day type should reload the list.

Right now BoardDayActivity extends PtrRcActivity and implements BoardDayView and DayLayout.OnDayChangeListener. It overrides initViews, inflates its header with mInflater, adds it to mAdapter, and uses mLoadingHelper to show and dismiss a loading dialog around day-type switches. On a switch it tells the presenter through setDayType and loadData(false). It fills the header's as-of date in setUntilDate and passes data to super.onDataLoaded. On a row click it reads getMovieId/getMovieName from the row and opens the detail page through mMovieNavigator. It also imports LinearLayoutManager from android.support.v7.

Apart from PtrRcActivity, none of those names match the shared code any more, which is why the screen breaks. The sibling boards show the new vocabulary. The base activity now exposes initView and a field called adapter. The inflater comes from getLayoutInflater(). Loading UI lives on statusViewManager with showProgress/dismissProgress, and list data goes in through setData. The view interface is DayBoardView, and the day switcher's callback is DayLayout.DayChangeListener with onPeriodSelected. The presenter's methods are setBoardType and setLoading. Rows expose movieId and movieName as fields, and detail navigation goes through knbModule.openMovieDetail. The layout manager import moves to androidx.recyclerview, the same as in the year and market screens.

I'll rename in place and keep the screen's behaviour. I won't add an adapter layer or restructure the activity. createPresenter still delegates to newPresenter, so the casts to DayBoardPresenter stay valid. The header fields are still assigned before the scroll listener is registered, because that listener reads realDayTitleLayout on every scroll. The dayType guard stays, so choosing the type that is already selected shows no progress and triggers no reload. Type 5 still picks the board_day title and any other type the first-day title. On a switch the floating title still goes invisible and the list still scrolls back to position 0 before the reload. Comments that mention onDayTypeChanged need to say onPeriodSelected instead.

A few things need care. enablePullRefresh and onDataLoaded probably no longer override anything on the base class, so their @Override annotations have to go or the build fails. That leaves open who calls onDataLoaded now. It is still the only place that dismisses the progress shown in onPeriodSelected and sets the day title. I need to check how the presenter delivers data to the view before I trust that the dialog still closes and the title updates. I also want to confirm that setLoading(false) really starts a load, as loadData(false) used to, and doesn't just flip a flag.

Other things change along with this. The DayBoardView interface and DayLayout's listener interface have to declare showDate and onPeriodSelected with the signatures I implement. BoardYearActivity and BoardMarketActivity are being moved to the same base names. In the year screen, the listener is now set before mYearLayout.init(), because init reports the start year. DayLayout's setListener should be checked the same way, although here the listener is set after the header is built.

The test should launch BoardDayActivity straight from an Intent, since nothing in the current app opens it. It answers the daily box list endpoint with one row, movie 1203 "First Light", dailyBox 1234, with an updateTime. It then waits until "First Light" appears and asserts that "1234" and "(截至2026-12-14 10:00)" are on screen. That pins down the whole path: the header wiring, showDate formatting, the presenter load and the row binding. A follow-up case could switch to type 5 and check that the title changes and the list reloads.